The ad revenue tracker does not compile cleanly against the real Kotlin standard library. It imports JvmStatic, Intrinsics and Unit from short, unclear packages (ht, jt, ks) and calls Intrinsics through one-letter methods, o for return values and p for parameters. Nothing like that exists in the stdlib. The class should use the ordinary Kotlin runtime types and the null-check helpers under their real names, with no change to how revenue or IAP events are reported. The same cleanup is going on across the other ads and util classes, and this file should match them.

Today the tracker gets JvmStatic, Intrinsics and Unit from the packages ht, jt and ks. Inside the paid-event handlers it reads getCurrencyCode() and getAdUnitId() and passes each result to Intrinsics.o together with a message such as "getCurrencyCode(...)". The static entry points trackAdRevenue, trackIapEvent and trackIapEventWithRevenue begin by passing their @NotNull arguments to Intrinsics.p. Those names resolve only if something in the build supplies these odd packages. They mean nothing to anyone who knows the Kotlin runtime, and they tie this class to that unusual setup.

The cause is that the references point at placeholder names and not at the real runtime API. The fix is to import kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Each o call becomes checkNotNullExpressionValue, because that is the check applied to a platform-typed return value. Each p call becomes checkNotNullParameter, because those calls guard parameters. The other files in this cleanup (AppPreferences, CursorUtils, ImageLoader, RatePrompt) map the helpers the same way: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and in RatePrompt g becomes areEqual. I follow that mapping here so the codebase stays consistent.

I considered removing the null checks altogether, or swapping in Objects.requireNonNull. Either one would change which exception type and message appear when the SDK returns null. I want the behaviour to stay exactly as it is, and only the names to become real, so I keep the same checks and the same message strings. The calls also stay where they are: the expression checks remain inside the existing try blocks, and the parameter checks remain the first statements of each public static method.

As for edge cases, one handler checks only the currency code and never reads getAdUnitId, and it stays that way. The revenue arithmetic, valueMicros divided by MICROS_PER_CURRENCY_UNIT as a double, is not touched. So the comment that says 500 micros gives 0.0005 still holds. The bare adValue.getPrecisionType() calls whose result is ignored also stay as they are. The Unit import probably has no other use in this class, but it matches the other files, so I switch it over instead of guessing.

The other classes in this cleanup use the same placeholder packages, sometimes under different short names (ht.m_2, jt.l0, it.a_2, ks.s2_2), and they are being moved to the real stdlib types alongside this one. The files that are not part of it still need a look for leftover imports from ht, it, jt or ks, and for calls like o, p or g on Intrinsics. Any such file will stop compiling once those packages are no longer relied on. The build also needs the Kotlin stdlib on the Java compile classpath, which is probably already true for a mixed project.

For tests, calling trackAdRevenue or trackIapEventWithRevenue with a null adSrc, iapEventToken or currency should throw before Adjust is called. A paid event of 500 micros should report revenue 0.0005 with the SDK's currency code. Both results should match what the code does today, which confirms the rename kept the behaviour.